The fragments and completion listeners reach the fragment's host through short accessors whose meaning is unclear: q(), a0(), t() and b0(), plus a G() lifecycle override. Nobody can tell at a glance which call returns a nullable host, which one throws, or which lifecycle step G() is. That makes the completion callbacks for logo requests, referral codes, device resets, subscription details and payment requests hard to review and easy to break. They should use the standard, self-describing fragment accessors, with the same user-facing behaviour and the same toast texts.

ResultCompleteListener switches on a case number and casts `owner` to a specific fragment. In the first two cases it reads `owner.q()` and bails out through `?: return` when that is null. Then it shows or hides a loader through `g_2.i(owner.a0())` and builds a toast from `owner.t()`. Cases 2, 3 and 4 pass `owner.q()` to `g_2.h` and `g_2.s`. Case 5 uses `a0()` and `t()`, and only the success branch is wrapped in a try/catch that swallows exceptions. None of these names say what they return, so a reader cannot check the null handling or the lifecycle assumptions.

I want each call to say what it means. Where the code needs a nullable host that it can check, I use `owner.context`. Where it needs a host it assumes is present, I use `requireActivity()` for the loader helpers and `requireContext()` for toasts and `Utils.showMessage`. The same mapping goes into MultiTaskCompleteListener's failure branch. In GuessGameLobbyFragment, `G` becomes `onCreate`, `b0()` becomes `requireArguments()`, and `a0()` becomes `requireActivity()` in `setImmersiveMode`, `updateStartButton` and the view setup. Other fragments that use these accessors probably need the same treatment, so I will search the project for the short names rather than trust this set.

I could keep the short names and add wrappers with readable names. That would leave two ways to do the same thing and keep the unclear names alive, so I am replacing the calls directly. I also keep the existing control flow exactly as it is: the `?: return` guards, the order of `g_2.i` before the success check, `owner.n0()`, re-enabling `submitButton` before the lifecycle check in case 1, and the toast strings. The rename should not change anything users see.

There are two things I still need to check. First, the lifecycle guard now calls `isDestroyed()` and `isFinishing()` on `owner.context`, and `FragmentNavigator.beginTransaction` and the `g_2` helpers now receive it too. I need to confirm that the type of `context` on these owners actually provides those calls and fits those parameters; if it is a plain Context, it may need to be the activity instead. Second, `requireContext()` and `requireActivity()` throw when the fragment is detached. In cases 0 and 1 they run only after the guard passes, but cases 2, 3, 4 and 5 have no guard. I should find out whether `t()` and `a0()` behaved the same way when the host was gone, so the rename does not quietly add a new crash path. Case 5's else branch is outside the try, so any throw there is not swallowed.

In GuessGameLobbyFragment, `requireArguments()` makes a missing argument bundle throw. That matches the comment saying "gameArg" is required. `userRoleIdArg` still defaults to 0 and falls back to `UserRole.initiator` when it is absent or unknown. `onCreate` must call `super.onCreate` first, as `G` did with `super.G`.

Tests should pin down the following. For case 0, a successful task shows the success toast, calls `n0`, and replaces `overall_frag` with `EndFragment`. A failed task shows the failure toast and does not navigate. For case 1, the submit button becomes clickable again even when the host is finishing or destroyed, and no toast appears then. For cases 3 and 4, success refreshes the data and shows `device_reset_success`, and failure shows `device_reset_failed`. For the lobby, a missing or unknown role id resolves to initiator, and a missing `gameArg` throws.